In the favorites list adapter, the row holder's field for the three-dot overflow icon is named `flag`. That name says nothing about what the view does, and it makes the click-binding code hard to follow. The field should be renamed to describe the more-options button, with no change in behavior.

The adapter in FavoriteFragment inflates fav_doc_layout and fills a ViewHolder with the name view, the size view, and an ImageView looked up by R.id.more_optnn. That ImageView is stored as `flag`. On every getView call the code rebinds a click listener on it that calls showFavPopup(v, position), so recycled rows open the menu for their current position. The view is clearly the overflow or more-options trigger, not a flag, so the name misleads anyone reading the binding code.

I'll rename the field to `moreOptionsView` and update its two uses: the findViewById assignment and the setOnClickListener call. I'll leave the layout id more_optnn alone, because renaming it would mean editing the XML and any other references for no functional gain. ViewHolder is a private inner class, so no outside code depends on the field name. Behavior stays the same, so no new test is needed. It is enough that the project compiles and that tapping the icon still opens the popup for the right row.